When a lab files its first report on a test a doctor prescribed, nothing brings that report back to the doctor. Today no code creates a review from it. The doctor should get a paid review of the report, read the results, and leave a comment. That comment should then appear with the lab order on the doctor's view of the prescription, so the doctor's interpretation of the results is recorded.

At present a lab can open a prescription by its code and file a report with labReport. The money-side test still has to seed rxlaborders and rxreviews by hand, and its comment says no call writes a review yet. So nothing connects a lab report to the prescribing doctor. What I want is for lab_report, on the first report for an order, to leave a review for the doctor. The other test's updated comment points there, describing the review as at the doctor's fee. My new test expects the status to be "paid", so I still need to check in the lab_report code how that status is set compared with the "unpaid" one the money test seeds.

The test should cover the whole round trip. A doctor writes a prescription, a lab owned by another user opens it for CBC and reports one result. The doctor then sees exactly one review with the order's id and status "paid", and can open the order with its report. After reviewDone with a comment, doctorLabs for that prescription should show review "done", open true, and the comment. Using single() also checks that one report leads to one review.